The background fetch of the replay sheet keeps its outcome in a local called bRet. That name suggests a boolean, but the variable holds either the returned data or a caught exception. Readers get misled about what the thread returns. The name should say what the variable really holds. Behaviour must not change.

In ReplayHomeworkStudentActivity, doBackground inside the EasyThread declares an Object named bRet. It assigns it the result of api.getReplaySheet(usercode, m_nTaskDate, materialcode), or assigns it the caught Exception, and then returns it. The "b" prefix reads as a boolean, so anyone writing or reviewing onExecuteResult could expect a true/false flag instead of either data or an exception. I'll rename it to objResult. That fits its Object type and its role as the single return value. The try/catch structure and the calls stay exactly as they are.

The same bRet pattern sits in ReplayHomeworkMainActivity around getReplayClass, and I'm renaming it there too so the two activities match. Other callers using this idiom probably deserve a look as well. It's a pure local rename, so no test needs to change. Compiling is enough, along with a quick check that both success and exception results still reach onExecuteResult.